In the topic picker opened from the publish screen, the list mixes headings with real topics, but tapping a heading row currently acts as if a topic had been picked and closes the picker. A heading should not be selectable: tapping it should leave the picker open with nothing chosen, while tapping an actual topic should still close it and hand that topic back to the publish screen.

The existing test for choosing a topic builds ChoiceTopicActivity, waits until the adapter holds more than two rows, then calls performItemClick on position 2 and checks that the activity finishes with a result intent. That path goes straight to the item click listener, so it can't tell whether the list treats a heading as clickable. The row at adapter position 1 is probably a heading. I want the picker to ignore it, and I think the cleanest fix is to have the adapter report heading rows as disabled. That way ListView's own touch handling never turns a tap on them into an item click, and I don't need a type check inside the listener. Guarding only in the listener would also work, but the rows would still highlight and give feedback as if they were selectable.

The test needs to behave like a real tap, not call performItemClick. performItemClick skips the enabled check, so it would pass or fail no matter what the adapter says. I'll find the child view for position 1, adjusting by getFirstVisiblePosition, and dispatch ACTION_DOWN and ACTION_UP at its vertical centre. Then I idle the main looper for a second so any delayed click runnable gets a chance to run, and assert that the activity is not finishing. After that, the existing performItemClick on position 2 should still finish the activity and return the chosen topic.